The dead-man tutorial now has four pages, but pressing Next on the second page still closes it, so users never see the last two pages. Next should move through every page, and only on the last page should it close the tutorial. The button there reads as a close button.

Right now `onTutorialNextButtonClicked` in `DeadManTutorialViewModel` hard-codes `DEAD_MAN_TUTORIAL_PAGE_2` as the page where Next dismisses. Any page after it can't be reached with Next. I could switch the hard-coded page to the new final one, but that breaks again the next time pages are added or reordered. Comparing against `tutorialPages.last()` ties dismissal to whatever the list ends with. One edge case: with a single-page list, the first page is also the last, so Next dismisses at once, which is fine.

The existing test in `ParkingFlowJobTest` clicks Next once and expects `dead_man_vp` on item 1. That still passes, but it doesn't prove the tutorial runs to its end. I'll extend it. It should click Next three times and check that the pager sits at item 3 and the button text is `rem_tutorial_button_close`. Then one more click should leave the dialog no longer added. The back button being hidden on the first page stays asserted as before.